The tracking screens keep their shared Context in a private static field named `contfrggrech`. The name is unreadable and says nothing about what it holds, yet nearly every dialog, toast, animation, adapter and preference lookup in these fragments goes through it. That makes the classes harder to read and review. I want the field renamed to a plain, conventional name in the single-alert tracking fragment and its sibling tracking fragment. Behaviour must not change: every place that uses the field must still get the same Context from `HomeActivity.contMain`.

Right now `onCreateView` assigns `HomeActivity.contMain` to the private static field `contfrggrech`. Everything else in the class reads it from there. That includes the connectivity check that calls `NetworkCheck.onCreateDialog`, the map-type spinner adapter, the three animations, the immobilize dialog and its toasts, the `MenuArrayAdapter`, and the SMS confirmation dialog. It also covers the `FragmentManager` lookup, which casts the field to `FragmentActivity`, the marker inflation, and every `PreferenceManager.getDefaultSharedPreferences` call in the background tasks. The logic is fine. The problem is only that the name is opaque, and the same opaque name appears in the sibling `FragmentTrackingSingleAlert`.

My plan is a straight rename to a conventional Context name in both fragments. I will keep the field static, private and assigned in the same spot. I'm deliberately not replacing these uses with `getActivity()` or `requireContext()`, although the code hints at that: it already calls `getActivity()` to set the toolbar title. That would be a behaviour change rather than a rename. Some uses run from static helpers and from async work where `getActivity()` could be null, so it needs its own thought and its own testing.

The one trap is shadowing. Two static helpers already take a parameter with the new name. `createDrawableFromView(Context context, View view)` casts the shared field to `Activity` to read display metrics. `iconByAngle(Context context, String status)` reads the "statuspref" preference through the shared field. After the rename, a bare reference in those bodies would bind to the parameter instead of the field. That could quietly change behaviour if any caller ever passes a different Context. Inside those two methods I'll write `FragmentTrackingSingleAlert1.context` explicitly, so they still use the static field exactly as they do today. The `iconByAngle` calls in the marker-building code already pass the shared field. For `createDrawableFromView`, I still need to check the callers, but qualifying the reference keeps things correct whatever they pass.

I also need to look for any other local variable or parameter with the new name in methods that touch the field, such as the AsyncTask `doInBackground` bodies and the click listeners. A local with that name would shadow the field in the same way. I should also confirm that `BaseFragment` doesn't already declare a member with that name. If it does, the subclass's static field would hide it, which is probably harmless here but worth knowing. The click-listener code and the anonymous classes refer to the outer static field, and that resolves the same way after the rename as long as no inner scope declares the name.

Beyond this file, the sibling `FragmentTrackingSingleAlert` gets the identical rename so the two stay consistent. I'll apply the same shadowing check to any static helpers there. I'll also search the project for any outside reference to the old name. Since the field is private, there should be none, but a search costs nothing.

The project has no unit-level hook for this, so verification is mostly about compiling and behaving the same. The build must succeed with no remaining reference to the old name. In the two static helpers the shared field must be used rather than the parameter. On a device, the screen should still open, show the offline dialog when there is no network, and open the immobilize dialog and its toasts. The playback button should still navigate through the activity's fragment manager, and markers should still render using the icon set chosen by "statuspref".